The dialog and bitmap-saving helpers in the old `utils` package (`DialogUtil`, `BitmapUtil`) should be retired in favour of shared equivalents under `com.orange.maichong.util`. That way every activity builds dialogs and saves images through one consistent set of helpers rather than two overlapping ones.

Today `ThemeActivity` imports `utils.BitmapUtil` and `utils.DialogUtil`. It builds its progress dialog with `DialogUtil.createSaveDialog(this)` and, in the background save path, writes the captured bitmap with `BitmapUtil.save(capture, path)` before calling `sendBroadcast()`. Other activities already reach for `createLoadingDialog`, so two loading-style factories exist for the same purpose. I am pointing this class at `com.orange.maichong.util.DialogUtils` and `BitmapSaveUtils`. For the dialog I use `createLoadingDialog` rather than carrying a separate save variant across. That probably changes the dialog's look or text here, so I need to check what `createSaveDialog` displayed and confirm the loading dialog fits the save flow.

The save call keeps the same signature and order. The file is written first, then the media-scanner broadcast goes out, then the dismiss and toast run on the UI thread. `GalleryActivity` gets the same two swaps. The activities that only use dialogs (`AttentionActivity`, the Mark screens, `MyBookActivity`, the Find screens, `ColumnAddArticleActivity`, `CreatePookActivity`) switch their factory calls to `DialogUtils`. That means `DialogUtils` must also offer `showBgDialog`, `createNoBgDialog`, `createExitDialog` and `createArticleReprintDialog`, and those layouts must still contain the view IDs looked up afterwards. A test should check that saving still writes a PNG to the chosen path and that the dialog shows and dismisses around it.